The wait-car map screen's autowired injector still fetches the SerializationService through RouterManager's navigation call. Other injectors in the rental app already use the router SDK's dedicated service lookup. This one should use the same lookup, so that every injector resolves services one way.

Right now WaitCarMapActivity$$Router$$Autowired's inject method gets serializationService by calling RouterManager.getInstance().navigation(SerializationService.class). It then casts the target and copies the orderCode and workFlowCode intent extras into its fields. The cancel screen's injector is moving to RouterServices.getInstance().getService(SerializationService.class) and to the ISyringe interface, which this class already implements. Leaving this one on the navigation path would keep two lookup styles alive. The plan is to swap the import to RouterServices and make the single call change. I'll keep the extras copying as it is.

I'll check the rest of the project for any remaining RouterManager or RouterCore references in other injectors. The fields this class fills probably don't use the service, so the main risk is a lookup that fails or throws during inject. A test should open the activity with both extras and assert that orderCode and workFlowCode are set after inject, and that inject doesn't crash while the service lookup runs.